On the retrieve-password screen, the 60-second countdown on the get-code button starts as soon as the phone check succeeds, before we know whether the SMS was actually sent. If sending fails, the user gets no message and is stuck waiting. The countdown should start only on a successful send, and failures should show the server's message.

Right now, the first request's handler checks `obj.getRescode()==200`, then calls `sendPhoneSms(telephone)` and immediately starts `MyCountDownTimer` on `re_getCode`. Inside `sendPhoneSms`, the handler for the SMS request calls `_F.createResponseJsonObj` and throws the result away. So a failed SMS send is silent, and the button is still locked for the full countdown even though no code was sent.

I'll move the timer start out of the first handler and into the SMS handler. There I'll keep the parsed `_M` result and start the countdown only when its rescode is 200. Otherwise I'll show its `getMsg()` in a Toast, the same way the first handler already reports errors. The first handler's error branch stays as it is. A test should check three cases. A failing SMS response shows the Toast and leaves the button usable. A successful one starts the countdown exactly once. A failing phone check never reaches the SMS request.